The invite-friends screen, which the new launcher's "invite friends" button opens, cannot be built or run as it stands. Its image slider code calls the slider library through short, meaningless names that do not match the library's public API the project builds against. The screen should keep working as before. It shows each promoted app as a captioned, fit-scaled slide that advances every 2000 ms with the background-to-foreground transition and a centred indicator, and tapping a slide still leads to that app's store page. The code should also be readable enough to maintain.

Today Invite_friends builds a HashMap of app names to drawables and turns each entry into a text slide. It gives the slide a Bundle carrying the name under the "extra" key, adds the slide to the SliderLayout, and registers itself as both the slider-click listener and the page-change listener. All of that goes through names like b, a.b, a.c.Fit, ViewPagerEx.f, g() and a chain of overloaded a(...) calls. The class also implements three unnamed page callbacks, a(int, float, int), a(int) and b(int), and a click callback a(a slider).

The underlying need is that these names probably do not exist in the slider library the project now depends on. That library exposes TextSliderView and BaseSliderView in its SliderTypes package, and DescriptionAnimation under Animations. Its calls are description, image, setScaleType, setOnSliderClickListener, bundle, getBundle, addSlider and addOnPageChangeListener. With the launcher now starting Invite_friends directly, this screen has to compile and behave properly rather than sit unused.

I'm mapping each call one-to-one onto the library's named API rather than rewriting the screen around a different carousel. The flow is simple, and keeping it the same preserves the behaviour: Fit scaling, the Background2Foreground transformer, the Center_Bottom indicator, the description animation and the 2000 ms duration. The interface methods need the most care. The class must implement ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener with the exact method names onPageScrolled, onPageSelected, onPageScrollStateChanged and onSliderClick. If a signature doesn't match, the class stays abstract or the callbacks are never invoked. Slider taps would then silently do nothing. I'll keep @Override on each one so the compiler catches any mismatch.

Two ordering and null details carry over. The Bundle has to be attached with bundle(...) before getBundle() is used, otherwise putString has nothing to write into. I'll keep the comment that says so, updated to the new names. In onSliderClick, prefixing the lookup with "" turns a missing extra into the string "null". That matches none of the app names, so such a tap is ignored rather than crashing. The page-change callbacks stay empty, and their doc comment should name the real interface.

The surrounding code still needs a look. The ads imports, including com.google.android.gms.ads.g, are outside this rename, and I'll check that they still resolve against the ads library in use. The layout's SliderLayout element and the manifest entry for Invite_friends probably need confirming too, since the launcher now reaches this screen. HashMap iteration order also decides slide order, which was never guaranteed and stays that way.

A test should pin down several things. Launching Invite_friends should produce one slide per url_maps entry, each carrying its name under "extra". Invoking onSliderClick with a slide whose extra is "HD MX Player" should set shareUri to that app's store page. A slide with no extra should leave shareUri untouched. The slider should be configured with the 2000 ms duration and should call back into the activity on page changes without throwing.